The story list screen's activity carries needless indirection that makes it harder to read and maintain. It keeps a local alias for the support action bar only to set the title, and each lifecycle callback that pauses, resumes or destroys the banner ad first copies the ad field into a separately typed local. This leaves imports that exist only for those aliases. The cleanup should keep behaviour identical: the title still shows the category, up navigation still works, and the banner ad still follows the activity lifecycle.

Right now onCreate fetches getSupportActionBar into a local ActionBar, passes it through Objects.requireNonNull to set the category title, and then calls getSupportActionBar again for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the local is used once and the other calls skip it anyway. In onPause, onResume and onDestroy, adView is copied into a BaseAdView local named bannerView, null-checked, and then pause, resume or destroy is called on it. Those aliases add nothing. They are the only reason ActionBar and BaseAdView are imported.

I'll call Objects.requireNonNull(getSupportActionBar()).setTitle(category) directly, and in the three lifecycle methods null-check adView and call the method on it. The local copy could matter if another thread reassigned adView between the check and the call. But these callbacks run on the main thread, and adView is probably only assigned there too; that assignment still needs a look before I rely on it. The order stays as it is: super.onResume runs before resume, and pause and destroy run before super. With the aliases gone, I drop the ActionBar and BaseAdView imports. AdView is still imported, so the ad type stays covered.

The helper's onUpgrade parameters get clearer names in the same pass, with no change in behaviour. There is no logic to test here. A smoke check should confirm that the title matches the "cat" extra and that backgrounding, returning and leaving the screen don't crash when adView is null.